In the Facebook ad helper class, the listener setters spell out the fully qualified com.facebook.ads.AdListener in their parameter types, even though the file already imports from that package. This is noisy and inconsistent with the rest of the imports. Clean it up without changing behaviour.

Right now setAdListnet and setNativeBannerListener each take a parameter typed as the fully qualified com.facebook.ads.AdListener. The first casts it to InterstitialAdListener and the second casts it to NativeAdListener. The file already imports Ad, AdIconView, AdOptionsView, AdSize and AdView from com.facebook.ads, so the long name is only clutter. I'll add an import for com.facebook.ads.AdListener and use the simple name in both signatures. Before that, I need to check that no other import in the file brings in a class called AdListener, for example the Google ads one, because that would make the simple name clash. The file probably doesn't have one, but I'll confirm.

This is purely a readability change. The casts stay exactly as they are, and so do the Javadoc notes warning that a listener lacking the right sub-interface throws ClassCastException. The odd name setAdListnet also stays, since renaming it would break callers. The same tidy-up is happening in other files, such as the Action field in Constant and the InterstitialAd field in DashboardActivity, so this keeps the codebase consistent. No behaviour changes, so a compile is the real check.